The missed-call list in this fragment misbehaves when refresh and paging overlap or fail. A page response that arrives after a pull-to-refresh has started is still applied, so old rows can end up in the list. A failed refresh leaves paging switched off. A failed page load skips a page on retry. A response with a failed status leaves the footer stuck. An empty result does not clear rows that are already shown. After any of these, the list should show correct rows and paging should resume from the right page.

Today `onRefresh` turns load-more off, sets `isRefresh` to true and `page` to 1, and starts a request. Only `updateAdapterData` turns load-more back on. The load-more path probably increments `page` and clears `isRefresh` before calling `requestCallRecords`. The subscriber callbacks read `isRefresh` when the response arrives, not when the request was sent. So if a page request is still in flight when a refresh starts, its `onNext` sees `isRefresh == true` and treats page-N data as page 1. Any response that follows can also clash with the newer one.

The failure paths leave state broken. In `onError`, a refresh only stops the spinner, so load-more stays disabled and `page` stays at 1 while many rows may be on screen. A paged failure calls `loadMoreFail` but leaves `page` advanced, so the retry skips a page. When `isReturnStatus()` is false, nothing except `updateEmptyView` runs, so the footer is never completed and a refresh never restores paging. Also, `updateAdapterData` is only called when `callRecordsInfoList` is non-null. Inside it, the outer branch has no else, so when that check fails (probably an empty list) the adapter keeps its old rows.

To drop stale responses, I tag each call with an incrementing serial and ignore callbacks whose serial is no longer the latest. I could dispose the previous subscription instead, but the observer type used here may not expose that cleanly. A serial is local and covers both `onNext` and `onError`. For refresh failure, re-enabling load-more unconditionally is tempting, but a list that already ended on a short page would then fetch past its end. So I derive paging from the rows still shown. I set `page` to `max(1, size / 10)`, which assumes pages of 10. I enable load-more only when the size is at least 10 and a multiple of 10, then call `loadMoreComplete`. An empty list gives page 1 with load-more off. Fifteen rows gives page 1, still off. Twenty rows gives page 2, on. I put this in a small helper that both the `onError` path and the failed-status path call. A paged failure in either path steps `page` back before `loadMoreFail`. I also call `updateAdapterData` whenever `dataList` is non-null, and add an else branch there that sets the data, so an empty result clears the list.

The page size of 10 is probably what the request parameters ask for. That needs a check, or the arithmetic will drift. `updateEmptyView` still runs for every current response, but a stale one now returns early, which is intended.

Tests should cover several cases. A page response that lands after a refresh has started must be ignored. A refresh that fails with 20 rows shown must leave `page` at 2 with load-more enabled. With 15 rows it must leave load-more off. A failed page load must retry the same page. A failed status must complete the footer or restore paging. An empty successful refresh must clear the list.